The detail screen reads its HakkindaModel extra through the literal key "y_tanitim". Other screens also pass string literals for keys and fragment tags. A typo on either side makes the cast fail at runtime. The key should come from one shared definition that sender and receiver both use.

TanitimDetailAct casts intent.getSerializableExtra("y_tanitim") to HakkindaModel. The comment above it says the cast throws if the extra is missing or of another type, so every caller has to write exactly the same string. Duplicated literals drift apart without warning, and the compiler can't catch it. The same thing happens in KayitOlusturAct, which passes "country_picker" as a fragment tag. I'll use the project's util Constants object and read the key from Constants.TANITIM. That value has to stay "y_tanitim" unless every caller moves with it.

Probably some activity builds the intent with putExtra("y_tanitim", ...). That sender needs a look so it switches to the same constant, or the two ends can still diverge. I'm leaving the cast's behaviour alone on purpose; making it null-safe would be a separate decision. A test should launch the activity with a HakkindaModel put under Constants.TANITIM and check that baslik fills the topic view.